The game-list bottom popup marks its Context parameter with an annotation whose name and origin are unclear, so readers and tooling cannot tell what it means. It should use the standard AndroidX non-null annotation, consistent with the other popups, without any change in behaviour.

The LiveGameListPopup constructor currently imports c.n0_2 and puts @n0_2 on its Context parameter. Judging by where it sits, it is meant as a non-null marker, but the name says nothing to a reader, and lint or the IDE probably does not treat it as a nullability hint. The constructor casts context to Activity right away, and its comment warns that any other Context throws ClassCastException. A clear non-null contract on that parameter therefore matters. Swapping the import for androidx.annotation.NonNull and annotating the parameter with @NonNull is the smallest fix. It only adds metadata, so it changes neither the cast nor anything else at runtime.

The sibling popups (GameCenterBottomPopup, RoomManagerBottomPopup, LiveInputBottomPopup, OpenTreasureChestPopup) carry the same @n0_2 marker. Some of them also use unclear listener and builder types that are being moved to their XPopup and BaseQuickAdapter names. This file only needs the annotation swap. I still need to confirm the androidx.annotation dependency is on the classpath, which is likely given the other androidx imports. No behavioural test applies. The check is that the module compiles and that lint now sees the parameter as non-null.